The card withdrawal screen no longer fits the wallet data it gets. The wallet info now probably carries camel-case fields and separate balance and frozen amounts, and the single "current balance" value the screen relies on is gone. The screen must show and enforce the truly available amount, which is the balance minus frozen funds. That amount drives the "可提现金额为…元" hint, the rule that enables the form, and the "账户余额不足" check. The rule screen and the card info screen also need the context they now expect. Withdrawal submission must keep sending the bank id.

Today the card form reads most fields from `moneyPackage` through snake-case getters. These are `getBank_address`, `getCard_name`, `getBank_id`, `getWithdraw_limit`, `getWithdraw_max`, `getBank_name`, `getBank` and `getHas_withdraw`. It uses `getCurrentBalance()` in two places. In `setTackCardData` it gates the listeners and fills the hint. In the validation it rejects an amount larger than the balance. The rule and card-info rows open their screens with only a context.

The wallet model and its neighbours are moving to camel-case accessors. Other screens now call `getWithdrawLimit`/`getWithdrawMax`. `TakeMoneyDTO` is dropping its `bank_id` field along with `setBank_id`, so this file no longer compiles as it stands. Every getter here needs renaming to its new form: `getBankAddress`, `getCardName`, `getBankId`, `getWithdrawLimit`, `getWithdrawMax`, `getBankName`, `getBankCode` and `getHasWithdraw`. The bank id goes into the DTO through `setBankId`. I still need to confirm that `setBankId` exists on `TakeMoneyDTO` and which JSON key it serializes under. The server must keep receiving the bank id, and removing the old field cannot leave that blank.

The balance is the more important part. In place of a precomputed current balance, the package exposes `getBalance()` and `getFreeze()`, and the amount a user can actually withdraw is their difference. I could add a convenience accessor on the model. Instead I compute `balance - freeze` inline at the three places that need it: the enable check against `withdrawLimit`, the hint text, and the "账户余额不足" comparison in validation. That keeps this screen self-contained. All three places must use the same expression, so the hint never promises more than validation allows. I need to check the numeric types of balance and freeze. The subtraction and its string concatenation in the hint should not be truncated or render oddly, and the comparison is against `getAmount()`.

Edge cases: if freeze equals or exceeds balance, the available amount is zero or negative. In that case the `>= withdrawLimit` check fails for any positive limit and the form stays disabled. That is the right outcome, because the listeners for the code and next buttons are only attached in that branch. An amount exactly equal to the available figure passes, because the check is a strict `>`. The digit-count guard against `withdraw_max` stays as it is, and the order of checks is unchanged: minimum limit, then available balance, then maximum. The bank info still comes from `mCard`'s text, now built as "bankName(bankCode)". I'll update the comments that describe that format so they match.

The two navigation rows also change to match their targets' updated factories. `MoneyRuleActivity.createIntent` now takes a string, and I pass "ruler". `MoneyCardActivity.createIntent` now takes the loaded `moneyPackage`. That second call can happen before `setTackCardData` has run, with `moneyPackage` still null. It still needs a look whether the card screen tolerates that or the row should wait for data. Alongside this, the cash form, both pay-password screens and `PrefUtils.getPhone` are moving to the renamed API call and the no-argument phone getter. Nothing else in this file depends on those.

A test should pin down four things. With balance 100, freeze 30 and a limit below 70, the hint reads "可提现金额为70…元" in whatever number format the type produces, and the buttons are enabled. Entering an amount above 70 yields "账户余额不足", while exactly 70 passes that check. When freeze leaves less than the limit available, the form stays disabled. The submitted DTO carries the bank id, address, card name and "bankName(bankCode)" bank info.